The file helpers in SDCardUtil leak open file handles whenever something goes wrong partway through a read, write or copy. The streams are closed only on the success path, so an I/O error leaves descriptors open until garbage collection. In repeated use this can exhaust handles or keep files locked. Two related problems: reading an empty file returns the text "null" instead of an empty string, and `copyWithCallback` reports success before the copied file is closed. Every helper should release its files on failure, empty files should read back as empty, and success should mean the file is complete.

Every stream-handling method here follows the same shape. It opens a FileInputStream and/or FileOutputStream inside the try, does the work, then calls close() as the last step before returning or calling back. The catch block only reports failure. This affects `readStringFromSDCard`, `copyFile`, `copy`, `copyWithCallback` and the background write task. If `read`, `write`, `createNewFile` or the second stream's constructor throws, control jumps past the close calls. Whatever was already opened stays open.

The cause is that the stream variables are declared inside the try, so the catch can't reach them. I'll hoist each one out as a null-initialised local above the try, assign it in place, and close it from the catch with a small private `closeQuietly(Closeable)` helper. The helper skips null and swallows the IOException from close. The existing close calls on the success path stay where they are. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check. A finally block would work too, but it would change the success path of methods I'd rather leave alone. Closing only in the catch fixes the leak with the smallest footprint. If a success-path close() itself throws, the catch closes the same stream again, and a second close is harmless.

In `readStringFromSDCard` there is also a real bug. The first `br.readLine()` result is appended unconditionally, so on an empty file the StringBuffer gets "null" and the caller receives the string "null". I'll append only when the first line is non-null. Lines are still joined without separators, and decoding still uses the platform default charset. I'm not changing that.

In `copyWithCallback`, `callback.onSuccess` runs before `fosto.close()` and `fosfrom.close()`. The comment says so explicitly. A listener that opens the target path at that point gets a file whose handle is still open. If a close then throws, the catch calls `onFail` as well, so the caller hears both outcomes. I'll move the callback after both closes and update the comment to match. Then a close failure yields only `onFail`.

Edge cases. Early returns in `copy` and `copyWithCallback` on a missing source happen before any stream is assigned, so there is nothing to close and the catch, with its `closeQuietly` calls, is never reached. If the output constructor fails after the input opened, only the input is non-null and only it gets closed. In `readStringFromSDCard` the InputStreamReader and BufferedReader wrappers aren't closed on failure, but closing `fis` releases the descriptor. The same goes for the BufferedOutputStream in the write task, where closing `outStream` frees the file; any buffered bytes are lost on that path anyway. `copyFile` still catches Exception and the others IOException; I'm leaving those as they are. The only import needed is java.io.Closeable.

A test should pin down several things. Reading an empty file yields an empty string, not "null". Multi-line content still comes back joined. `copyWithCallback` invokes exactly one callback, and on success the target file is already fully written when the callback runs. Each helper returns or reports failure when given an unwritable target or a directory as the source. Where the test setup can observe open descriptors, it should show none left open after those failure cases.